The check that a screen's list is left untouched by a reload's background work is split across places today. The test helper only hands back a copy of the list after the background part runs. Each test then has to snapshot the list first and compare the two itself, so StudioTest and EditorJobsTest repeat the same reflection boilerplate. The helper should own the whole check, so that every caller states the rule in one line and cannot get the snapshot wrong.

Right now `afterBackgroundOnly` in `Ui` holds back the AsyncTask's background part through `ShadowPausedAsyncTask.overrideExecutor`. It starts the reload, resets the shadow, runs only the held work, and returns a fresh copy of the named list field. The "before" snapshot is not taken there. Both callers take it themselves with `ReflectionHelpers.getField` and then `assertEquals` it against the return value. The helper's meaning depends on each caller doing that step, and doing it before the reload starts.

I'll turn it into a void `assertListKeptByBackgroundPart`. It copies the field into a new `ArrayList` before the reload, because the field may be the same list object that later gets mutated in place. After the held work runs, it asserts equality with `assertEquals`, which means a new static import. The comparison is against the live field, so a reassigned or mutated list fails whenever its contents differ from the snapshot. The StudioTest loop and EditorJobsTest collapse to single calls, and EditorJobsTest no longer needs `ReflectionHelpers`. Their later `waitFor`/`names()` checks still confirm the list does change once the main thread gets the result.